Toast calls in the chart-creation validation (missing cover, charter or composer) pass a bare `0` as the duration. Readers have to know that this means a short toast. The calls should state the intended duration by name so the code reads clearly and matches the rest of the app.

In the click listener's validation, three checks run in order. First the cover path, then the trimmed charter text, then the trimmed composer text. The first one that is empty shows a toast and returns. Each toast passes the literal `0` as its duration. That is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent. Other places in the project repeat the same pattern and sometimes add a comment explaining what 0 means. A comment is a weaker fix than using the named constant.

I'll replace each `0` with Toast.LENGTH_SHORT. Runtime behaviour doesn't change: the messages, the order of checks and the early returns stay the same. The same replacement is being made across the other listeners and tasks, and any comments explaining the literal can go. Calls that pass `1` are long toasts and need to keep that length under its own name, not be turned into short ones. There is nothing new to test. It is enough to check that each validation path still shows a short toast with its message and stops.